The satisfaction survey dialog's dependency setup no longer lines up with how the survey presenter component and its module are now named and typed. The dialog should build and inject its presenter and analytics tracker against the current component, so the survey screen keeps working and stays readable.

Right now the dialog builds DaggerPresenterComponent by passing the app component from TorriNixApplication and a SurveyPresenterFactory instance to module(...). It then calls injectInto(this) and afterwards tracks the SatisfactionSurvey screen through analytics. The generated PresenterFactory already takes a SurveyModule instance in providePresenter. Its scheduler parameter is also moving from the unclear type r to io.reactivex.Scheduler. So the module handed to the builder should be a SurveyModule, and the dialog should import that instead. The component's member-injection method is becoming onSurveyReceived, so this call site has to follow. I am not keeping an old-name alias, because two names for one injection path only invite confusion.

The ordering matters and stays the same: injection must run before analytics.trackScreen, since analytics is an injected field. I still need to check the component interface, the module class, and any other callers of injectInto or SurveyPresenterFactory, which probably need the same update. A test should pin down that after creation the dialog's presenter and analytics are populated and the screen is tracked once.